FlatteningCollector still depends on unclear short names for its supplier interface, its shared empty list and its list-append helper: p51 with a(), lt0.t and t30.a0. Other classes in the package already use the standard Kotlin runtime types for these. This one should do the same, so that it reads clearly and fits with callers that hand it Function0 suppliers. Its behaviour must not change.

Right now FlatteningCollector implements p51. Its a() method branches on kind. For kind 0 it walks owner.d, calls a() on each supplier, and appends each returned List into a fresh ArrayList with t30.a0. It then sets owner.d to the shared empty list lt0.t and returns the result. Any other kind does the same with owner.e. From how they are used, p51 is probably a no-argument function, lt0.t the empty-list singleton and t30.a0 an add-all helper. Classes such as ComposeAction now implement Function0 with invoke(), and others use EmptyList.INSTANCE. So I switch this class to Function0 and invoke(), cast the suppliers to Function0, use EmptyList.INSTANCE, and append with CollectionsKt.addAll. I am not adding a wrapper interface, because the neighbouring classes already use the Kotlin types directly.

The edge cases have to behave as before. If a supplier throws, the pending list is not cleared. A second call with no new suppliers returns an empty list. Any kind other than 0 drains e. The elements in owner.d and owner.e probably need to be real Function0 instances now, and whatever calls this class or stores it as a p51 needs a look. A test should cover three things: that the results from several suppliers come back concatenated in order, that the drained field ends up as EmptyList.INSTANCE, and that a throwing supplier leaves the field untouched.